The trading tutorial route has no screen in the app's navigation graph, so opening it shows nothing useful. Users should be able to walk its steps or skip them, and when the tutorial ends, trading should open in its place rather than stacking on top of it.

The navigation graph in AppNavGraph maps route strings to screen lambdas, for example EstateRoute to EstateScreen, but TutorialRoute has no entry. Navigating to it therefore has no destination to show. RouteContent treats the tutorial's end as opening trading in the tutorial's place, so I'm adding a TutorialRoute entry that calls UiHelpers.TradingTutorialScreen with an onFinish. That onFinish pops the tutorial first, then navigates to TradingRoute("false").toUrl(). Because of the pop, back from trading goes to whatever came before the tutorial, not into it again. The screen takes the composer explicitly, like the other UiHelpers screens, so I pass currentComposer and 0.

TradingTutorialViewModel also needs a case in AppViewModelFactory. Its end should mark the trading tutorial as shown and the lobby tutorial as shown.

The test should cover three things. The nine Next taps should land on trading, with the graph's start route as the previous entry, and firstShowTutorialTrading should be set. Back followed by No should keep the current stage. Back followed by Yes should skip straight to trading.